The local names in the token issuer trust command client make the code hard to follow. Loop keys are called key1 and key2, inner tables td1, and one variable is misspelled existingAttributeMapppings, including in a javadoc @param. Filters are stored in a variable named "rules", a whole table of issuers is named issuer, and a TokenIssuerTrust document is named trustedIssuers. I want names that say what each value holds, with behaviour left exactly as it is, so that whoever next reads or changes the filter, mapping, JWT issuer and import/export code can trust the names.

This client converts nested maps to and from JMX TabularData for three things: token attribute filters, token attribute mappings and JWT trusted issuers. It also exports and imports the whole trust configuration. The logic is sound, but the names hide what the values are. In the filter setter the inner loop over attribute names uses key1. In the mapping setter there are key1 and key2 for the attribute name and the mapping name. The getters pull the nested table into td1, and so do the two generic helpers that read the "value" column. Someone reading any of these has to trace back to the type to learn which level of nesting they are at.

Some names are not just vague but wrong. deleteTokenAttributeRule stores the filters map in tokenAttrsRules and the mappings map in mTokenAttrsRules, although both are parts of a rule and neither is the rule. In the JWT setter, the TabularDataSupport holding every issuer row is called issuer. The reader in getJwtTrustedIssuers then uses issuer as its loop variable for a single issuer string, so the same word means a table in one place and a string in another. The export method and writeTrustConfigurationsToFile call a TokenIssuerTrust document trustedIssuers, yet the JWT setter takes a Map parameter with that same name, and the document also contains an Issuers object. map_jwt breaks the camel case used everywhere else. existingAttributeMapppings has three p's in importTokenAttributeRules, in mergeAttributeRules, in mergeTokenAttributeMapping and in that method's javadoc.

The fix is to rename and change nothing else. I'll use attrName and mappingName for the loop keys. I'll reuse the setters' own names, tokenAttrFilters and tokenAttrsMappingsData, for the tables the getters read back, so each direction uses matching words. valueData goes in the generic helpers, since all they know is the "value" column. The delete method gets tokenAttrsFilters and tokenAttrsMappings, which are the names the setters already use for these maps. The others become issuersData, jwtIssuers, tokenIssuerTrust and existingAttributeMappings. I considered pulling the repeated TabularData building into shared helpers, but that would change structure in code that carries careful comments on null and empty-table handling, and this task is only about clarity.

The main risk is a name collision. Each new name has to be free in its scope. The getters reuse the setters' names, but they are separate methods, so there is no clash. In deleteTokenAttributeRule, tokenAttrsFilters and tokenAttrsMappings must not hide a field of the same name. I still need to check the class for such fields. attrName must not already be declared inside the enclosing key loop. The writeTrustConfigurationsToFile parameter is public, but renaming a parameter does not change its signature, so callers are unaffected. Its javadoc, if it has one, should be checked. The existing comments about empty issuer tables, null value tables and the success message when the DN is missing stay as they are, and the code they describe stays as well.

Other classes have the same problems and get the same treatment. RepositoryCommands has its own delete flow that should say tokenAttrsFilters, so the two deletes read alike. Its bool_detail, the AuthorCommandClient names, the ArchiveCommandClient parameters and the unmarshalling helpers in CommandLineClient also need better names. Those are likewise renames with no change in behaviour.

Since nothing should change at runtime, the test is that the project compiles and the existing tests pass without edits. The tests that matter most cover behaviour near the renamed code. A filter set and get round trip should return the same arrays. A mapping round trip should keep the nested maps. Reading JWT issuers with dns.jwt and with sks.jwt should still follow the documented rule for an empty inner table. Delete should remove the DN from filters and mappings separately. Export followed by import should union filters and replace mappings.